In the result display panel, filtering rows by a chosen value only keeps rows holding that exact object instance, so rows with an equal but separate value are wrongly hidden. Also, the visible tab does not refresh once the unique-values table panel is built.

The row filter's include method compares the cell at _colAtFind to _objectToFind with ==, as its comment says. That works only when the table model hands back the same instance the list was built from. Equal values held as different objects, such as strings or boxed numbers built separately, fail the test, and their rows drop out. I am switching to equals so every row with an equal value is kept. I call equals on _objectToFind rather than on the cell value so that an empty cell cannot throw. When _objectToFind is null, only null cells match. Building a separate lookup of instances would be heavier and still fragile. A test should check that a distinct but equal value passes, that unequal values and nulls fail, and that a null target matches only null cells.

Separately, _uniqTablePanel is created with a fresh CvtJXTablePanelResult over _fullModel, but the code that picks the shown tab does not run afterwards. I am calling updateVisibleTab() right after that construction. I still need to confirm it behaves well when called at that point in setup.